The scrollable screen base class does not build against the rest of the UI code. Its viewport setup and fade drawing call camera and tint methods in forms the project does not provide. Other screens and controls also expect to ask it for its base vertical offset and to trigger a layout refresh by name. The scrolling screens need to compile and behave exactly as they do today.

Right now applyViewport positions a static-looking ScreenCamera at half the layout width and height plus panX and panY, updates it, and hands its combined matrix to the renderer. The fade draw resets the tint with setTint(Color.WHITE). Both probably fail to resolve. The screen seems to own an instance camera, which is what it should centre. The renderer is a TintedFont, and it probably offers only the float form of setTint, with a trailing boolean. So I point applyViewport at camera and keep the same centring maths, so that zero pan still centres on the unscrolled area. I reset the tint with setTint(1f, 1f, 1f, 1f, false), which is white at full alpha. I still need to check what that boolean means, so that passing false does not change later tinting.

Callers also seem to use getBaseY and updateLayout, which this class lacks. Writing new logic for them would risk two sources of truth, so I make them thin aliases. getBaseY returns getScrollY and updateLayout calls updateBounds. Each caller then gets the same value and the same recalculation the existing methods already give. A test should check three things: getBaseY always equals getScrollY, updateLayout leaves the same bounds as updateBounds, and applyViewport with zero pan centres the camera on the layout's midpoint.